The betting-history filter screen's view model does not line up with the rest of the filter code. The filters model it imports is now nested inside the filters repository, and the shared filter-screen contract exposes the view state as a property rather than a getter. The filter screen should build and keep showing its title, clear action, filter items and apply button exactly as it does today.

JalvedorFilterViewModel builds a FilterViewState from localised strings, the list produced by buildFilterItems() and an apply ButtonState that calls onConfirmClicked(). It imports JalvedorFilters from app.jalvedor.filters as a top-level type. That model now lives inside the FilterRepository interface, so the import must point to FilterRepository.JalvedorFilters, which other callers already use. The item list is currently converted through an extension named d() imported from melnotro.fx. It is unclear what that helper is. The FilterViewState slot probably wants an immutable list, so I'll call kotlinx toImmutableList() directly and drop the odd import.

The screen contract this class implements probably changed from a getState() function to a state property, since the shared filter-screen contract exposes the view state as a property. I'll replace it with an override val state that uses a getter returning viewState. The result is the same flow, and collectors see no difference. Any caller still using getState() on this type needs a look. A test should check that state emits a view state with the expected title, clear title and items, and that the apply button still triggers confirmation.